When the QR scanner screen decodes a code, it just closes. Nothing is handed back to the screen that opened it, so the caller never learns what was scanned and cannot act on it. The scanner should return the decoded text to its caller as a successful result when a scan finishes. That makes the scanner usable as a building block for features that need the code's contents.

Right now the scan-result callback in QRCodeScannerActivity logs a warning when the decoded string starts with "http" and then calls finish(). No result is set, so anyone who launched the scanner for a result gets a cancel with no data. The decode itself works, and the existing test already proves it: a preview frame rendered from a real QR image leads to the activity finishing. The only gap is the hand-off. The fix is to call setResult with RESULT_OK and an Intent carrying the decoded string, just before finish(). I'm using the shared AppConstants.QRCODE_CONTENT key instead of a local string, so callers and the scanner agree on the extra name. The "http" branch only logs and has no effect on what gets returned, so I'm leaving it alone. Every decode, URL or not, goes back the same way.

On the test side, I'll rename the existing Robolectric test to say the scan ends with its text. After the frame is delivered it should check that the shadow's result code is RESULT_OK and that the result intent's QRCODE_CONTENT extra equals the exact encoded string, "https://example.org/pin/1". That pins down the key, the status and the value in one place. It also needs imports for Activity, assertEquals and AppConstants.